The category repository no longer builds against the reworked cache and data-request layer. It still implements the old project-category interface and calls request-builder and query methods that the base classes no longer offer. Its pre-create hook also no longer matches the base hook's signature. The repository should again satisfy the category repository interface that callers depend on, with no change in behaviour. The plain lookup keeps the default strategy, the no-project request still skips the cache, and the category cache still gets the id and name before each request.

Today the class extends RepoBackedRepository with Category2 as its params and implements ProjectCategoryRepository. getCategoriesFor returns queryItems(params). The no-cache variant takes the builder for Category2.noProject() and calls use() and with(DataStrategy.NO_CACHE). onPreCreate receives a typed Category2 and a Resource of List<Category>, then calls categoryCache.countByType with the params' id and name. The surrounding layer has moved on. The network helper is now a ListSourceHelper, RepoBackedRepository's repoHelper is now a PaginatedCacheBase, and Category2 is now a PageKey fixed to a single page. So this class has to follow the base API's naming: getQueryItemsRequest for the list request, and useDefaultContext plus setStrategy on the builder, the same calls other repositories already use.

The base hook now hands over a CacheKeyMarker and a raw Resource, so overloading with the old typed signature would just never get called. I'll override the new signature and cast the key to Category2 inside. That cast holds only while Category2 is the sole param type for this repository. It is the generic argument, so that should be the case. A different key type would fail with a ClassCastException rather than being ignored. The interface switch also means checking that category.CategoryRepository declares both getCategoriesFor and the refresh method with the same return types.

A test should pin down that getCategoriesFor leaves the strategy at its default. It should also check that the refresh request uses noProject params, the default context and NO_CACHE. Finally, onPreCreate should forward exactly the key's id and name to countByType, including the no-project id of -1.